The dispatch screen (DIaoDuActivity) crashes when the server returns an empty first selection list. That list feeds both the 发 and 收 choices. The screen should still open normally, and both labels should default to the first entry only when there is one.

Right now the response handler builds selectList1 from the names in the first select response and copies it into faShouList. It then sets both fa_tv and shou_tv to faShouList[0] without any check. If the server sends zero names, the array is empty and reading index 0 throws. Everything after that in the callback never runs, including building the second list from getSelect2Resp(), so the screen is left half-populated or the app crashes.

The narrowest fix is to guard the two setText calls with a length check and leave faShouList as the array, even when it is empty. Any picker that reads it later then gets a valid, empty array, not null. With an empty list the labels keep whatever text they already had. I'll adjust the comment to match this. A test should feed an empty select1 list and check that there is no exception, that both labels are unchanged, and that the select2 processing still runs.